The home tests still expect links from the fake backend data to point at an outside placeholder domain, and one offer fixture uses an outside image for its hero. The test data now comes from a local server. The tests should expect links at that local base and should not depend on any outside host.

Today `overlayOfferOnceThenHeroAndDeals` builds its overlay offer with a `hero` pointing at an outside image URL. Under Robolectric the image loader would probably try to fetch it, so the test would depend on something beyond the local backend. The `overlay` field in the same map is already an empty string, so I'll make `hero` empty too. The test name promises that the hero shows after the overlay, so I still need to check that the flow reaches the hero and the deals pager when the hero image is empty.

The terms-of-use disclaimer test checks the `dataString` of the last started activity against the placeholder domain. The fixture links are now probably served relative to the local test server, as the updated center links in `ExperiencesTest` show. So the expectation becomes the local base with the same `/legal/terms` path. The assertion should still fix the exact path, so that a wrong link is caught and not just a wrong host.